On the login screen, if the user taps login without ticking the agreement box, the agreement dialog appears but does not work. Its "同意" and "不同意" buttons do nothing, and the 《隐私政策》 link in its text cannot be tapped. The user is stuck. Refusing should close the dialog and keep the user on the phone screen. Agreeing should tick the box so login can go on. The links should open the matching web page.

The dialog's binding class, DialogShowRuleAgreementBindingImpl, clears its dirty flags in executeBindings and then does nothing else. It never applies the agreement spans to contentTv, and it never puts click listeners on textView18 or textView20. So the spanClick and click variables that the dialog sets on it go unused. I am keeping the fix inside the binding, where the layout expects it, rather than wiring the views by hand in the dialog. The class will implement the generated OnClickListener.Listener and create two callbacks, ids 1 and 2, in its constructor. On a full rebind (0x4) it attaches them to the two buttons. When spanClick changes or a full rebind happens (0x5), it calls SpanBindingAdapter.dialogAgreementSpan on contentTv. The callback reads mClick, returns early if it is null, and otherwise calls agree(sourceId == 2), so only the second button counts as agreeing.

For the test, a robot tap on a clickable span probably won't land reliably. I'll add a helper in Account that finds the span under the link text and calls its onClick directly. The test should pin down several things. "不同意" closes the dialog, does not reach code_et, and leaves bslot_1 unticked. The privacy link opens an X5Fragment showing 隐私政策. After going back and choosing "同意", bslot_1 is selected, and a second login tap reaches code_et.